The delete confirmation handler in the reminder screen starts its coroutine through opaque helpers, `gj.b_2.k` and `e.c_2.e`. Their meaning is unclear, so the delete flow is hard to read and maintain. It should launch the same work through the standard, readable coroutine and lifecycle APIs, matching the other reminder and category handlers.

When the user confirms deletion, `DeleteReminderListener` gets the `AddReminderViewModel` through `ReminderViewModelUtils.requireViewModel`. It then calls `gj.b_2.k(e.c_2.e(order), null, 0, new DeleteConfirmedAction(order, null), 3, null)`. That argument shape, with null, 0, a block and the mask 3, probably matches `launch` with default context and start arguments, and `e.c_2.e` probably yields the view model's scope. The names say nothing, though, and readers have to guess.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(order)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the same defaults the mask implied. The sibling listeners in pick-categories and add-reminder get the same rewrite, so the codebase stays consistent. Adding a local helper would just rebuild another opaque layer. The launch stays tied to the view model scope, so cancellation on clear should be unchanged. A test should check that confirming deletion runs `DeleteConfirmedAction` on the view model's scope.